When the audit form is saved with no attached files, the "正在上传" loading dialog appears and never goes away, so the user is stuck behind it. The dialog should close once a file-less save has been submitted, the same way it closes after uploads.

In AuditPresenter, when files is non-empty or isSave is true, the code shows a LoadingDialog with "正在上传". The only places that dismiss it are the upload callbacks, onAllComplete and onError. A save with no files skips uploadFiles and calls submitAuditInfo directly with a null list, so no callback ever runs and the dialog stays open.

The smallest fix is to call LoadingDialog.dismiss() in that else branch right after submitAuditInfo. It could instead be dismissed from inside submitAuditInfo or in the callback it receives, but that would also touch the upload path, which already dismisses on its own, so it might dismiss twice. I also update the comment on where the dialog is dismissed. One caveat: if submitAuditInfo is asynchronous, the dialog closes before the request finishes. That is acceptable here, but it still needs a look. A test should pin down that a save with a null or empty file list leaves no dialog showing, and that the upload path still dismisses only through its callbacks.